On the alarm list screen, deleting selected alarms removes them from the database, but they stay on screen until the list is queried again, and the count shown in the header does not update either. The list is also rebuilt on a background thread while the UI can still read it, which can crash or show half-filled data. Leaving the screen while the progress or menu popup is open leaks a window. The camera reference is kept static, so it outlives the screen and is shared between instances. After a delete, the list, count and selection count should show what the database holds.

Today the load and the delete both run on a worker thread. The adapter's getAlarmInfoList clears its AlarmInfoList and refills it from the database in place, and then notifyDestroyProgressDlg posts a message whose handler closes the progress popup and calls notifyDataSetChanged. So the list the ListView is reading changes on the worker thread while the UI thread may still be drawing or counting rows. That is a classic cause of "adapter contents changed without notify" failures and of rows showing partial data. The delete path is worse: it removes the selected rows from the database by UID, time and description, then only posts the notify message. The in-memory list is never reloaded, as the comment there admits, so deleted rows stay visible.

My fix is to make getAlarmInfoList build and return a fresh List<AlarmInfo> without touching the adapter's field. The worker passes that list into notifyDestroyProgressDlg, which puts it in msg.obj. The handler then, on the main thread, closes the progress popup, swaps alarmInfoAdapter.AlarmInfoList for the new list and calls notifyDataSetChanged. The only write to the adapter's list then happens on the UI thread. I could instead lock the list or clear and fill it inside a runOnUiThread. But a lock would have to cover every getCount and getView, and doing the database read on the UI thread would block it. Handing over a finished list is simpler and uses the handler that already exists. The cast out of msg.obj needs @SuppressWarnings("unchecked").

Because the handler now sets the list, it should also refresh txtTag with the new count and selectedNum with getSelectedNum. Otherwise the header keeps the old numbers after a delete. The delete worker now calls getAlarmInfoList after its loop, so the reload follows the removal. I need to update the comment there. Note that the delete loop still reads alarmInfoAdapter.AlarmInfoList and getCount from the worker thread, but it only reads them, and the swap happens later on the UI thread. Rows that match by UID, time and description are still removed together, and that stays as it is.

In onDestroy I will call closeProgress and dismiss mPopupWindow if it is not null before quit(), so no popup window outlives the activity. closeProgress has to tolerate being called when nothing is showing. It is already called from the handler after every load, so it probably does, but I should check. One edge case: a worker could post its message after the activity is destroyed. The handler would then set a list and text on views that are going away, which is harmless but worth keeping in mind.

mCamera being static means a Camera found in one instance stays referenced after that activity is gone, and every instance shares it. I will make it a private instance field. I need to check that nothing else reads AlarmViewActivity.mCamera statically.

A test should open the screen with three stored events and wait for the progress popup to close. It should enter select mode, tick the first row and choose delete from the popup menu, then confirm the dialog. After the worker posts, the database should hold the two remaining events, and the adapter count should be 2 without leaving the screen. That shows the reload reaches the UI and that deleted rows no longer appear.